Invoker has two problems when it hands work to the Swing event loop. In call_event_loop mode, a failing task or an interrupt is silently discarded, so the caller never learns that anything went wrong. In the delayed event-loop path, a task scheduled from the event dispatch thread itself tries to wait on that same thread. Failures should reach the caller, interrupts should be preserved, and the delayed case should work on the EDT.

Today call_event_loop wraps SwingUtilities.invokeAndWait in a catch-all Exception block that does nothing, and the comment admits that the caller cannot tell whether the task failed. That block also eats InterruptedException, which clears the thread's interrupt status. I'll catch the two checked cases separately. On InterruptedException I re-set the interrupt flag on the current thread so code further up still sees it. On InvocationTargetException I unwrap the cause and rethrow it in a RuntimeException, so the task's own failure reaches the caller rather than the Swing wrapper.

In launchTimedTask, when in_event_loop is set, the code sleeps and then calls invokeAndWait. That call is illegal when the timed task is already on the EDT, which probably happens in the sync mode case where the caller is the EDT. I'll add a check on SwingUtilities.isEventDispatchThread() so the event-loop branch is skipped there. I still need to confirm that the else branch runs the task directly. That branch's own catch-all stays as it is. The comment in Invoke about the checks not being applied needs rewording to mention this one exception.

Tests should pin down three things: a throwing task under call_event_loop surfaces its original cause; an interrupted caller keeps its interrupt flag; and a delayed event-loop task started from the EDT runs without error.